The referral terms fragment base, like the other Hilt fragment bases, implements an unclear interface, fg.b_2, and builds its default ViewModel factory through an unclear helper, dg.a_2.a. This makes the Hilt wiring hard to read and maintain. It should refer to the standard Hilt generated-component and default ViewModel factory APIs by their real names, consistently across all these fragment bases.

HiltReferTncFragment declares that it implements fg.b_2, and getDefaultViewModelProviderFactory returns dg.a_2.a(this, super.getDefaultViewModelProviderFactory()). Both names say nothing about what they mean. The class already keeps a volatile FragmentComponentManager and a component context wrapper, so the interface is almost certainly Hilt's GeneratedComponentManager. The factory call is almost certainly DefaultViewModelFactories.getFragmentFactory, which takes the fragment plus the superclass factory as a fallback. I am switching both to the named Hilt types and adding the two imports. I keep the arguments and the final modifier exactly as they are. I also leave the return type i0_2.b_2 alone for now, since renaming it is a separate concern.

The same pattern appears in many sibling bases: HiltFragment, BaseNotificationFragment, BaseHiltFragment, PromoBaseFragment, and the ScratchCard bases. I am changing them all together so they stay consistent, and the remaining files still need a look. A test should check that the fragment can be cast to GeneratedComponentManager. It should also check that getDefaultViewModelProviderFactory still returns a working factory that creates Hilt-injected view models, with the default factory as fallback.